Several `getSharedPreferences` calls in the app pass a bare `0` as the mode. That works, but the reader has to know what the zero means. Each call should state its private mode explicitly so the intent is obvious. How the preferences are read or written must not change.

In `Actividades`, `onCreate` opens `vistaeventos` with `getSharedPreferences(sharedPreferencesFileName, 0)`. The download task's `doInBackground` reopens it the same way before it puts `DESCARGA_KEY`. `PedirInformacionSobreNuevaBaseDeDatos.onPostExecute` does the same through `ctx` before it reads `numBaseDatos`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides intent, and a reader could wonder whether it is deliberate. I'll replace each `0` with `Context.MODE_PRIVATE`. That is a pure readability change with identical runtime behaviour.

I'm not introducing a local constant or wrapping the call in a helper, because the framework constant already exists. Both files need `android.content.Context` imported if it isn't already, so the import lists still need a look. Any remaining literal-mode calls elsewhere in the project are probably worth a search. A test only needs to confirm that `DESCARGA_KEY` and `numBaseDatos` are still written and read through the same preference file.